The gallery adapter loads thumbnails through an image loader whose types and methods carry unclear names: an options class `c_2`, a builder `b_2`, and single-letter calls like `E`, `C`, `v`, `w` and `u`. Nobody can tell what each setting does, so the caching and placeholder behaviour can't be safely adjusted. The adapter should express the same thumbnail options and loading call through the image loader's readable, documented API. The grid, tile and list views must look and behave exactly as they do now.

Right now `GalleryAdapter` builds its options in the constructor by chaining `E`, `C` and `D` with `R.drawable.photo_empty_icon`, then `v(false)`, `w(true)`, `y(true)`, `t(Bitmap.Config.RGB_565)` and finally `u()`. In the bind path it calls `AppState.imageLoader.c(...)` with `"file:///"` plus the item path and the thumbnail view, inside a try/catch that ignores errors.

The chain reads like the Universal Image Loader's `DisplayImageOptions.Builder`, so I'm moving to that library's own names. My mapping of what each call does is probably:
- the three drawable calls are the loading, empty-URI and failure placeholders. `ImportAlbumAdapter` carries a comment saying the same icon is used for those three cases. Since all three take the same drawable here, getting their exact order wrong would not change what appears.
- `v` is in-memory caching, `w` is disk caching, and `y` is EXIF handling.
- `t` is the bitmap config and `u` is `build`.
- `c` on the loader is `displayImage`.

I keep every value as it is: memory cache off, disk cache on, EXIF on, RGB_565.

I'm renaming in place rather than wrapping the unclear API behind a helper. A wrapper would leave `c_2` in the code and add another layer. The library's builder is already the readable form.

The same builder and call appear in `ImportGalleryAdapter`, `ImportAlbumAdapter` and `AlbumsGalleryAdapter`, so they all have to move together. Otherwise the project ends up with two option types.

Some things still need a look:
- I need to confirm that `AppState.imageLoader` is declared as the library's loader, so that `displayImage` resolves.
- I need to check whether `kb.c_2` is still referenced anywhere else.
- `AlbumsGalleryAdapter` switches from `AppState.selectedAlbumId` to `AppState.currentAlbumId`, so `AppState` has to provide that field.

A test should check three things. A valid file path shows its thumbnail in each of the three modes. A missing or broken file shows `photo_empty_icon` instead of crashing the row. And the memory-cache-off setting still holds.